The contact sync on the my-contacts screen misbehaves in three ways. Re-reading the phone book does not reset the list of numbers, so stale entries from an earlier pass can carry into the next comparison. When the server reports no numbers for this device, the screen forces a full re-upload, but it can keep doing so over and over. After new contacts are uploaded, a leftover "changed" state remains. Sync should run once per trigger, start clean and not repeat.

In getChangedPbs the reset block clears mAddedContacts and then clears mContactsOnlyNumber twice, so mContactsNumber is never emptied. Each run therefore builds on whatever the previous read left behind, which probably skews the compare against saved ids and versions. The duplicate line looks like a slip, and the fix is to clear mContactsNumber there. In the server result handling, when mypb is null or empty and recheck_pbs is false, the code resets pb_hasuploaded_ for the user and starts a new getPhoneContactsTask. The comment says recheck_pbs is what stops further attempts, but nothing sets recheck_pbs on this path. If the server keeps returning nothing, each pass goes through the same branch again. Setting recheck_pbs to true before launching the task makes the existing guard work without adding new state. The permission check and the empty-read check stay as they are.

After the compare, if mAddedContacts has entries, the code uploads with "y". haschanged can still be true from edits or deletions that compareChange saw, yet those are not sent from here. I clear haschanged just before the upload so a stale flag does not probably cause a second, different upload later, and I update the comment to match. Tests should check three things: a second read does not keep earlier numbers, an empty server reply triggers at most one forced re-read, and haschanged is false once the added-contacts upload starts.